The email picker's view model handles background mail-server work in several places. Each place ends with an inline block of main-thread UI state updates: merging loaded folders and messages, returning a picked attachment, flagging a fetch error, and finishing or failing the connectivity check. One path, returning picked messages, already hands its final update to a single named step. The others still inline theirs, so the file is inconsistent and these updates are hard to read or check on their own. Every path should follow the same pattern, and user-visible behaviour should stay exactly the same.

Right now each worker coroutine in EmailPickerViewModel switches to Dispatchers.Main and mutates state inline. The folder load checks whether fetchId still equals currentFetchId. If it does, it joins folders and messages, stores them in folderMessageCache under folder.path, clears currentFetchId, sets loadingState to IDLE and publishes withRootItem(loaded). The attachment path builds pendingResult from the uri and attachment.mimeType and sets fetchState to DONE, or sets ERROR on failure. The message-export path already calls returnMessagesCoroutine on success but inlines its ERROR. The connect path saves connectivitySettings, assigns mailStore, shows CONTENT and opens the root Folder("", ""). On failure it copies ex.message into errorMessage and goes back to CONNECTIVITY_INPUT.

I want every one of these to look like the message-export success path. Each becomes a one-line withContext(Dispatchers.Main) call to a named step that takes the view model explicitly as this@EmailPickerViewModel, plus whatever data the block used. The explicit receiver matters because inside the withContext lambda, this is the CoroutineScope, not the view model. The steps I need are mergeFoldersCoroutine, returnAttachmentCoroutine, returnErrorCoroutine, errorStateCoroutine, connectivityDoneCoroutine and connectivityErrorCoroutine. Since no other file changes, they have to be defined in this file, probably next to returnMessagesCoroutine. I still need to check where that function lives and what shape it has so the new ones match. returnErrorCoroutine and errorStateCoroutine would both only set fetchState to ERROR. I could reuse one of them, but I'll keep each call site mapped to its own step as planned and make sure both do exactly the same thing.

The stale-request guard has to move into the merge step intact. Outdated results must still be dropped, and the comment goes with the call. The merge step also needs the folder, because it uses folder.path as the cache key. The connect step must still assign mailStore before openFolder runs, since opening the folder probably depends on it. The code that runs after each switch stays outside the steps: mailStore?.close() or store.close(), then storeMutex.unlock(). Ordering relative to unlocking therefore doesn't change.

Tests should pin down that a fetch whose id is no longer current leaves the cache, items and loadingState untouched. A current fetch should fill the cache and reset currentFetchId. A successful attachment should set pendingResult with the right data and type and reach DONE. Each failure path should reach ERROR. A successful connection should end in CONTENT with the root folder opened, and a failed one should show the exception message and return to CONNECTIVITY_INPUT.